The privacy-policy login screen sets view visibility with raw integers (0, 4, 8), and comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should name the visibility state directly, so the intent is clear without the explanatory notes and behavior stays exactly the same.

In PolicyTaskCallback, onSuccess shows loadingView with setVisibility(0). onFail shows errorView with 0 and hides webView with 4, but only when the bundle's isRequestSuccess flag is true. A comment exists partly to say that 4 means View.INVISIBLE. The same pattern shows up in PolicyWebViewClient.onPageFinished and in PolicyLoadClickListener, where 8 stands for GONE. I'll switch each literal to its android.view.View constant (VISIBLE, INVISIBLE, GONE), import View where the file doesn't already have it, and cut the comments down to their intent. The guard on isRequestSuccess and the unzipThread alive check don't change.

A tempting shortcut would be to add local named constants, but the framework constants already exist and compile to the same values, so that only adds noise. I have to keep each value exact. INVISIBLE and GONE are not interchangeable: webView keeps its layout space when hidden on failure, while errorView is removed from layout. Nothing behaves differently, so a test only needs to confirm that each view still ends up in the same visibility state as before.